WindowedCursorWrapper is annotated with names like `b.m0_2`, `b.o0_2` and `g2.a_2`. These say nothing about what they mean, so readers and tools cannot tell which parameters and return values may be null. They also cannot tell which members are meant to stay exposed to the SDK. The class should carry readable, standard nullability and keep annotations that match the rest of the project, with no change in behaviour.

Today the class imports `b.m0_2` and `b.o0_2` and marks the class, the constructor, `setWindow`, `fillWindow` and `getWindow` with `@g2.a_2`. Where each name is used tells me what it means. `m0_2` sits on the constructor's cursor, on the window passed to `fillWindow`, and on the return of `getWrappedCursor`. All of these must be non-null, since the constructor hands the cursor to `super` and then unwraps it. `o0_2` sits on the `setWindow` parameter and the `getWindow` return. A `CursorWindow` there can legitimately be null, so that one is the nullable marker. `g2.a_2` is on the class and every public delegating member except `getWrappedCursor`, which fits an SDK keep marker. I'll map these names to JetBrains `NotNull` and `Nullable`, and to `com.google.android.gms.common.annotation.KeepForSdk`. I'll keep that last one fully qualified at each use, as the old marker was.

I'm choosing JetBrains `NotNull` over androidx `NonNull` because the sibling files in this same cleanup move to `org.jetbrains.annotations` as well, so the project stays consistent. Nothing executable changes. The delegation to `windowedCursor` and the unwrapping loop stay the same, including the rule that a chain deeper than ten layers fails the type check. `getWrappedCursor` should keep no keep marker, matching today. I still need to confirm that the JetBrains annotations and the GMS `KeepForSdk` annotation are both on the compile classpath for this module. A compile check is enough here, and existing cursor-wrapper tests should pass unchanged.